Several list fragments stop updating after the app is paused and resumed, for example after the user switches away and comes back. Broadcasts from their background tasks no longer reach them, so content they load does not appear. Fragments should receive their task results whenever they are visible again.

Right now FacetMidiasFragment registers midiasReceiver for MidiasTask.INTENT once, in the creation path right after starting the MidiasTask. Both onPause and onDestroy unregister it. So after the first onPause the receiver is gone for good. When the fragment resumes, nothing registers it again. Any later MidiasTask broadcast, such as one for the next page, never reaches updateMidias. The same pattern repeats in MidiasFragment, PessoasFragment, SearchFragment, DestaquesFragment, CategoriasFragment, BuscaFacetadaFragment and the AoVivo fragments, so I'm fixing all of them the same way.

I'll move the registration into an onResume override so it pairs with the unregister in onPause. I won't register in both places, because that would double-register on the first resume. The task still starts during creation, before onResume. A broadcast that fires in that window could probably be missed, so that is worth checking. onDestroy still unregisters a second time, and its try/catch absorbs that failure. A test should pause and resume the fragment, trigger the task, and check that updateMidias runs exactly once.